In the bank business list, a loan record that also carries a creditType field opens its approval progress as a credit item. Its loan-detail view then does not lead to the order. Loans need to be recognised reliably so that tapping one shows the loan progress and its order details.

Today the click handler in UserBankBusinessFragment marks an item as a loan, by setting fromType to "loanType" on the LoanProgressTimeLineActivity intent, only when creditType is empty. Loan records can carry a creditType too, for example "80" next to a productName. Such records get no fromType and are treated as credit. The test that changes alongside expects a loan with id "l1" to open the progress screen showing 贷款详情, and expects look_det to open LoanOrderContentActivity with that id. So creditType's absence is the wrong signal. A productName's presence is what marks a loan.

I am flipping the condition to check that productName is non-empty. I am not adding special cases for particular creditType values, because that would couple the list to credit codes. Credit items without productName still get no fromType. The class comment needs the same rule restated. The test should cover a loan carrying both fields, check fromType, and follow the detail button to the order screen. It should also confirm that the plain credit entry has a null fromType.